The player screens refer to one view model under several names and types: ActionHandler in the UI package, w5, CatalogViewModel, SourceImportViewModel, AppRepository. Import-progress messages also read a separate status flow. Consolidate on one handler type so import progress updates a single state.

In PlayerLambda's case 9, the code casts `first` to the ActionHandler imported from app.ui and reads its `uiState` to report import progress. That progress message is built from the source name, stage and count. Elsewhere, ProgressMessageAction2 pushes "Importing …" and "Refreshing …" text through `w5.statusFlow` as UiStatus objects. So import progress likely lands in different flows depending on which path fires. The root cause is the scatter of handler types. I am folding them into app.player2.ActionHandler, which exposes one `importState` flow carrying SourceImportUiState. I prefer that to keeping `uiState` and bridging, because it is simpler.

Here I switch the import to app.player2.ActionHandler and read `importState`. Every other holder of the old types must move too: JobRunner, CategoryLoader, SearchFlowBuilder, WatchTimeTracker, ChannelListContent, MainScreenContent and the rest. `addToFavorites` becomes `addFavorite`. The casts to UiStateFlow need checking against `importState`'s real type. A test should assert that case 9 and ProgressMessageAction2 both update the same `importState` with the expected text.